The plot panel of a figure or fit plot view shows the page with scrollbars and a status bar, but it barely responds to input. The status bar does not read what is under the pointer. Ctrl+wheel does not zoom the page, so there is nothing to scroll with the scrollbars, the wheel or the hand tool. The cursor does not match the chosen tool. The toolbar is not told when an axes' range changes. A fit plot's intervals cannot be edited on the page. The view should answer the mouse, wheel and keys the way the toolbar's tools suggest.

Right now the panel builds its PlotCanvas page in rebuild, follows the plot's drawings and units, and offers bestView. It never attaches any input handling to the page. The small listener classes that belong to the panel (CoordinateMouseMotionListener, MouseExitListener, PanMouseListener, AltKeyListener, WheelZoomListener, the two scroll listeners, ResizeListener, RefreshListener) are probably never hooked up. They also expect methods on the panel that are not there: updateLayout, onHorizontalScroll, onVerticalScroll, zoomBy, refreshPlot, handleMouse and describe. PanMouseListener still calls the canvas by older names (getScrollOffset, getToolMode, getZoom, setOffset, repaintCanvas, and handleMouse on the graph). I am moving it to getOrigin, getEditMode, getScale, setOrigin, repaintIfNeeded and forwardMouse, so the panel has to use the same vocabulary.

I will add one method, called from the constructor after rebuild, that registers everything in a single place. That covers the readout and mouse-exit listeners, the pan listener as both mouse and motion listener, the Alt key, the wheel, the two scrollbars' adjustment listeners, a component listener for resizes, "+" as a keyboard action for Zoom In, and the panel itself as mode listener and repaint listener. Calling modeChanged at the end gives the page the right cursor before the user touches the tool. I could have wired each listener inside its own class, but keeping them in the panel keeps the page free of knowledge about scrollbars and the status bar. The page's own MouseHandler already does the in-axes work: selection, zoom rectangles, axis panning and interval edges.

Page zoom is separate from axis zoom. The axis range changes are MouseHandler's job, while Ctrl+wheel away from the axes scales the whole page. zoomBy multiplies the scale and clamps it at 1, so the page never shrinks below its fitted size. It keeps the pointer's spot fixed by scaling the anchor point by the ratio of new to old view size and subtracting the pointer's offset within the view. When there is no mousePoint (keyboard or toolbar zoom), it anchors on the middle of the visible area instead. After that, updateLayout sets both scrollbars from origin, visible size and view size. It shows each bar only while the view is larger than the visible part, and it records scrollMode so the wheel knows whether to scroll. It returns early when the graph is not displayable, because sizes are meaningless then. Each scrollbar's adjustment moves only its own coordinate of the origin and repaints if needed.

The cursor comes from a shared static helper in MouseHandler, toolCursor: crosshair for tool 0, hand for tool 3, default otherwise. That way modeChanged and the hover code agree. repaintRequested tells the toolbar listeners that a range changed. It iterates over a copy of the list so a listener can unregister during the callback. describe gives the readout an item's name rather than its toString, and an empty string for null.

For fit plots, rebuild also has to turn on interval editing on the page after setting the sum fit. The canvas call for that is oddly named (nothing(true)), so I will add a comment saying what it enables. Otherwise the drag, split and Shift-add of intervals in MouseHandler never fire.

A test should open a real figure with two curves and dispatch synthetic events to the canvas. It should pin down several things. Ctrl+wheel zoom keeps the data point under the pointer at the same component pixel. Zooming out never goes below scale 1. Scrollbars appear only once the page is larger than the view. A hand drag moves the origin only when the scale is above 1. The cursor follows the edit mode. "+" zooms the axes, and a range change reaches the toolbar.